Two procedure tests repeat the same block of log-capturing code: they attach a log4j appender to the mod's logger, run the procedure, detach the appender and collect the warning messages. The tests should share one way of collecting the warnings a piece of code logs, so later procedure tests can check warnings without copying the setup again.

The Nightmare Fredbear test's withoutAWorldItWarnsAndReturns builds an AbstractAppender named "capture" on FfpsjavaMod.LOGGER (cast to a core Logger). It starts and adds the appender, runs executeProcedure with an empty map inside try/finally, removes the appender, and then checks the list of formatted messages. HelpyKoghdaSushchnostUmiraietProcedureTest does the same thing around two calls: one with no "entity" key and one with "entity" mapped to null. The only part of the capture block that differs between them is the action in the middle.

I'll turn the body into a static helper in the Nightmare Fredbear test. It takes a Runnable and returns the list of warnings, and it keeps the finally so the appender is always removed, even if the action throws. A separate utility class would also work. But the Helpy test is in the same package, so a package-visible static method is enough. The Helpy test then passes a lambda containing both of its calls and drops its log4j imports. Its assertions stay exactly the same: one warning for the missing key, and none for the explicit null. The Nightmare Fredbear assertions also stay as they are: the exact world-dependency message, and that the player received nothing.